The announcements screen's navigation helpers return types with unclear names (t_2, an ActionGlobalChat from an odd package) instead of the Jetpack Navigation types used elsewhere. They should return the standard navigation directions types so callers and NavGraphDirections agree and the screen builds cleanly.

Right now AnnouncementsFragmentDirections imports s1.t_2 and inject.ActionGlobalChat, and declares actionGlobalSubscriptionBlocked and actionGlobalHome as returning t_2 and actionGlobalChat as returning ActionGlobalChat. Every method just delegates to NavGraphDirections. The shared navigation types are moving to real names across the project. ChatToImageViewerAction now implements androidx.navigation.NavDirections with getArguments and getActionId, and ImageViewerFragmentDirections returns NavDirections. So this file's declared types have to follow, or the return statements stop matching what NavGraphDirections hands back.

I am switching the generic returns to NavDirections and the chat action to app.inject.ActionGlobalChatDirections, next to the existing app.inject imports. NavGraphDirections probably has to declare those same return types, and I still need to check that. The other app.inject imports stay as they are. Code that reads these results through a.. or b.. rather than getArguments or getActionId also needs a look. The most useful test is that the project compiles and that each helper's action id matches NavGraphDirections.